MainCanvas carries misleading names. The long counter called totalScore holds accumulated time. The results-screen slot index and array size use "level" and "score rank" names that don't match what they hold. Rename these so the code reads truthfully, and keep the high-score save/restore test passing.

MainCanvas keeps a static long named totalScore beside the separate int score. The high-score test round-trips the value 123456789012L through it, which suggests it holds accumulated time rather than points. Probably it is summed milliseconds. The results screen has the same problem. The slot at index 4 is called levelSlot, though GameSceneTest checks that its displayed value equals MainCanvas.score after the count-up, so it is a total, not a level. The array size is called SCORE_RANK_COUNT, though it just counts slots. I'm renaming these to totalTime, totalSlot and SLOT_COUNT. While here, I'll swap the magic 8 for FIRE, -1 for STATE_LOADING, and cnt for stepTotal. Values stay the same, so behaviour shouldn't change.

Because the fields are public statics, every reference must follow. In this test that means the set, the reset to 0 and the assertion after restore. GameSceneTest and RulesTest need the same treatment. Other readers of totalScore, such as the record store code, still need a look. The test should keep pinning that totalTime, stars, score, level, difficulty and the level flags survive a save and reload.